The splash sign-in has three problems. It starts the auto-logout timer as soon as the login answers successfully, even when that login stops at the permission error and no screen of the session opens. It never loads the provider's registration requirements, so the password type that the login request sends and the password change follows is never set on this path. And if the splash is closed before its delay runs out, by rotating or leaving, its timer still fires with no activity to run on. Auto-logout should begin only with the session's first screen, the password type should be loaded here, and a closed splash should not fire its timer.

Today the login callback in SplashFragment sets AppUtils.isRefreshing and calls AppUtils.startAutoLogoutService as soon as the record id is 999. That happens before the checks for an Account2 result and for checkPlayServices, which decide whether the session is stored and the permissions are checked at all. So a login that goes no further, or that ends at the permission error, still starts the inactivity timer. I'll move those two calls to the start of navigateToNextScreen, the point where the first screen of the session actually opens. AutoLoginFragment has the same early start in its login callback, so I'll make the same move to its openNextScreen.

The password type comes from the registration requirements, which is the page size of the Account that initSession returns, and it is kept in AppUtils.childCount. The splash path never asks for it. AutoLoginFragment already has an init callback, but that callback does nothing with the response, so I'll have it store the page size too. In the splash, I'll call apiClient.initSession next to the setup that schedules the timer. The callback should only write childCount when the result has id 999 and is an Account, so a failed init leaves the value as it was.

The splash Timer is a local variable, so nothing can cancel it. If the fragment is destroyed before splashDelayMs, the task still runs and reaches for an activity that is gone. I'll keep the Timer in a field and cancel it in onDestroy, with a null check because the timer may not have been created yet. Recreation builds a new fragment and a new task, so the rule that a TimerTask can only be scheduled once still holds.

Tests should pin down three things: a login that ends at the permission error does not start auto-logout, childCount takes the init response's page size, and destroying the splash early keeps the task from running.